The older splash screen, CastSplashActivity, does not reliably hand off to a single next screen. On an unpaid first run with no remote config, it should open the event-video paywall and then stop: no second screen launched behind it, the splash itself finishing, and the app recording that the open ad did not show. Today that path is probably untested, and it may stack extra screens or leave the splash open. I want that behaviour fixed and pinned down by a test, so users see exactly one paywall and nothing appears behind it.

The test class already drives the launcher splash through `startFromLauncher` and `follow`. `follow` polls the main looper until the given activity's shadow reports a started intent, for up to 60 seconds in 20 ms sleeps. It then requires that intent to be non-null, builds the started activity with Robolectric and idles the looper for two seconds. That suits chains of screens, but it always launches whatever comes next and fails outright if nothing comes. For the older `CastSplashActivity` path I need to see the first intent without launching it. I then need to check that no second intent follows, and the current helper cannot express that.

Whatever causes the duplicate or missing handoff lives in the splash flow itself, which I still need to read closely. The likely culprit is the open-ad fallback and the timer both trying to navigate. The fix belongs there, probably guarding the navigation so it happens once, finishing the activity and setting `isOpenAdShowFail` when the ad path gives up. The test is what fixes the expected behaviour.

For the test harness, I split the polling out of `follow` into a helper that returns the nullable `Intent`. `follow` keeps its current behaviour by wrapping that result in `requireNotNull` with the same "started no screen" message. I prefer this to copying the polling loop into the new test or adding a flag to `follow`. One polling routine stays the single place that knows about the deadline and sleep interval.

The new test builds `CastSplashActivity` with an explicit intent and waits for its first start. It asserts that the started component is `PremiumEventVideoActivity`. It then idles the main looper for two seconds and asserts that `nextStartedActivity` is null, so a delayed second navigation would be caught. Finally it checks that the splash is finishing and that `SharedPrefsUtil.getInstance().isOpenAdShowFail` is true. One edge case is that two seconds only covers delays up to that window. A longer-scheduled handoff would slip past, so I should check what delays the splash actually schedules. The test also depends on the no-remote-config, unpaid state that the existing setup presumably provides.